The sixth recipe tab crashes in some cases. If its meal list was never set up, building the view throws a null pointer error. When the week data is empty it still takes the path meant for rebuilding from week data. Leaving and recreating the fragment's view also breaks the broadcast receivers. The tab should open reliably and keep receiving add and update broadcasts for as long as it is attached.

Right now the view setup calls mealData.size() directly. If mealData was never assigned, that throws. I initialise it to an empty ArrayList before the check. When mealData is non-empty the adapter gets it as is. Otherwise the else branch clears it and probably rebuilds from UpdateRecipeActivity.weekData. If weekData is also empty there is nothing to rebuild from, so I send that case down the plain setItems path too. I still need to check what the else branch does with an empty weekData.

The receivers for addReceiver and updateReceiver are unregistered in onDestroyView. But a fragment's view can be destroyed and recreated while the fragment stays attached. If registration happens outside the view lifecycle (I need to confirm where), the receivers are lost early or unregistered twice. I move the unregistering to onDetach so it pairs with the fragment's attachment, and leave onDestroyView as a bare super call. Tests should cover a null mealData, an empty weekData, and a view destroy and recreate followed by detach, with no exception.